Our view binding classes cast every findViewById result explicitly, for example (HwImageView) and (TextView), even though findViewById is generic and infers the target type. The casts add noise and lint warnings. Remove the redundant casts throughout the binding classes without changing how binding behaves.

Each bind method looks up its child views with rootView.findViewById and casts each result to the field's declared type. Since findViewById is generic over View, assigning the result to a typed local such as HwImageView addShortcutIv already infers the type. The explicit cast is redundant. Java inserts an equivalent checkcast in both forms, so a view of the wrong type under an id still throws ClassCastException at the same point. The comments in BrvahTrailingLoadMoreBinding describe that failure mode, and they stay accurate.

I drop only the casts on findViewById. I leave the cast of rootView itself, such as (FrameLayout) rootView, because rootView is typed as a plain View and that cast is required. The null-check chains and missingId reporting stay as they are. This needs to be applied across the other binding classes too. A test should confirm that binding still succeeds on a valid layout, that a missing view still reports the first absent id, and that a wrong type still raises ClassCastException.